The Adyen prepare-request wrapper still switches threads through the app's own CoroutineLauncher.runIn and AppDispatchers.background helpers. This matches neither the rest of the networking code, which is being moved onto standard kotlinx.coroutines context switching, nor its behaviour. The wrapper should run the same way with the standard library, and failures should still come back as ResultWrapper values.

Right now SessionManager.prepareRequestWrapper hands safePrepareRequest to CoroutineLauncher.runIn(AppDispatchers.background) and returns the ResultWrapper<AdyenPrepareData> it gets back. Its comment says the caller suspends while the work runs on the background dispatcher. The sibling safeRequestWrapper and several other call sites are moving to withContext with Dispatchers from kotlinx.coroutines. Keeping this one on the custom launcher would leave it as an odd one out and keep the app.coroutines imports alive here.

The most direct match is withContext(Dispatchers.Default), because the other wrapper maps "background" to Dispatchers.Default. NetworkCall and RequestDispatcher used the launcher's IO dispatcher and move to Dispatchers.IO instead. I should probably still check whether Default is the right pool for a network prepare call. I'll swap the imports and leave the arguments and return type as they are. A test should pin down that the result of safePrepareRequest passes through unchanged and that failures still arrive as ResultWrapper values.